In the "me" screen presenter, the method names describe the wrong work. loadBanner actually fetches user details and loadNotice actually signs the user in. The sign-in failure also reports through a generic onRequestFailed callback. These misleading names make the code hard to follow and easy to misuse. Each method and callback should be named for what it really does.

MainMePresenter has two methods. loadBanner calls getUserDetail, and loadNotice calls signIn, storing the config and handing the points to onSignSuccess. On failure, the sign-in path calls view.onRequestFailed, a name that says nothing about which request failed. The inline comment still talks about "notice data" even though the payload is sign-in points. I'll rename the methods to loadUserDetail and signIn and the failure callback to onSignError, and fix the comment. The behaviour stays identical: same API calls, same config storage, same null-versus-throwable arguments.

The rename has to reach MainMeView and MainMeFragment. The fragment's field mPresenter2 also gets a clearer name, and its three call sites in afterViewInit, the refresh path and clickSign need updating. ProfilePresenter has the same naming problem. There, updatePassword actually binds QQ and loadConfig calls resetJunior, so I'll fix those and their ProfileView callbacks together. A test should confirm that a nonzero code or a throwable still reaches onSignError and that the loading dialog is dismissed.